The Swing helper code is full of redundant fully qualified names such as java.awt.Window and java.awt.Toolkit, needless casts to Window, and bare 0 font-style literals. These trigger IDE and linter warnings and make the code harder to read. Clean them up without changing dialog placement behaviour.

In DialogPlacement, centerWindow already uses the simple names Window and Rectangle in its body, so java.awt.Window is imported. Yet the method signature spells out java.awt.Window, and the fallback bounds call java.awt.Toolkit.getDefaultToolkit() fully qualified. I switch both to simple names. I still need to check that Toolkit is imported and add the import if it is not. Behaviour stays the same: with no parent, the host bounds remain the default screen size at origin 0,0 with no insets removed.

The same cleanup belongs in the callers. DialogResizeListener casts dialog to Window before calling centerWindow. That cast is probably redundant because the field's type is already a Window subtype, so it and the now-unused Window import can go. SettingsDialog gets Rectangle and Objects imports, and Font.PLAIN replaces the literal 0. There is no new logic to test, so a clean compile plus the existing dialog-centering checks should pin it down.